The narration item view holder no longer compiles together with its generated NarrationAdapterViewHolder_ViewBinding class. That class expects view fields on the holder that it does not declare. The project needs to build again without changing how narration items are displayed.

The holder keeps its drawables and a MatchAreaNarrationItemBinding, and it reads every view through that binding. The generated NarrationAdapterViewHolder_ViewBinding probably still assigns the minute, void-minute and description texts, the description and goal images, the team colour view and the root ConstraintLayout onto the holder, and likely clears them again on unbind. Those fields are gone, so the build breaks. Removing the generated binding would be a larger change to the build setup and needs its own review. Declaring matching fields is the smallest fix and keeps the holder's logic unchanged.

The field types must match what the generated class casts to: TextView, ImageView, a plain View for the colour strip, and ConstraintLayout. I'm keeping them package-private because the generated class probably sits in the same package. That means adding the widget and ConstraintLayout imports. I'll add a comment saying these fields exist only for the generated binding, so nobody starts reading views from them instead of from the view binding. A test should check that the module compiles and that narration rows still bind their text, images and colours the same as before.